This screen's code has explicit integer casts wrapped around plain integer literals all over it: spinner default indices, array sizes and subscripts, character codes, loop starts and the sleep duration. The casts do nothing, since the literals are already ints. They make the lines noisy and harder to review, and they hide the casts that do matter. I want these redundant casts gone here, as in the other screens being tidied the same way. Every behaviour must stay exactly the same: default selections, the scan result message, the loop bounds and the pause.

Right now this activity writes things like setSelectedIndex((int) (3)), new String[(int) (0)], _strings[(int) (0)], Chr((int) (13)), _i = (int) (1) and Sleep(..., (int) (2000)). In Java an integer literal that fits in range is already of type int, so each of these casts converts an int to an int. They have no effect at runtime or at compile time. Their only effect is on the reader. The same pattern shows up in the neighbouring activities being cleaned alongside this one.

The reason to remove them is readability, not correctness. When every literal carries a cast, the few casts that really narrow a value look no different from the empty ones. In this file the line that matters is limit18 = (int) (Double.parseDouble(_value)). There the cast turns the parsed double device count into the int loop limit. It must stay. So my rule is narrow: I strip a cast only when its operand is a bare integer literal. I leave any cast whose operand is an expression, a double, or a call result.

I considered a broader sweep that would also simplify things like the Common.False/True references or the BA.ObjectToString(Chr(...)) wrapping in the scan message. I'm not doing that. Those change which method gets called or how a value is converted, and that needs its own thought and testing. Keeping this to the no-op casts keeps the edit mechanical and easy to verify by eye.

Edge cases are mostly about overload resolution and literal types. If a called method such as setSelectedIndex, Chr or Sleep had overloads taking long or double, a plain int literal would still choose the int overload, exactly as the cast did, so nothing moves. Sizes like 0 for the empty String array, and index 0 into the Regex.Split result, behave identically. The comments in this file stay valid. The excspin ordering note is unchanged. So is the worked example, where the reply "2,3,7" yields "Found 2 Devices", a line break, and "Slots: 3 7". The pause is still 2000 ms before state 19 resumes.

Nothing else in this file has to change to go with it. The other activities get the same treatment independently. There the same rule means float casts like (float) (100) in PerXToCurrent calls stay, and so do (int) casts around computed expressions. Hex colour literals such as 0xff194670 are int literals in Java even though they have the high bit set, so dropping their casts is also safe. I'll still need to check any remaining files in the sweep for casts around long or double expressions that only look like literals.

A test here should pin the behaviour that the edit touches. On layout load, chanspin should select 0, gaugetypespin 1, tempspin 2 and excspin 3. After _dfltbtn_click, _channelidx should be 0, chanspin 0, gaugetypespin 1, excspin 1 and tempspin 1. For the scan flow, a reply of "2,3,7" should produce a message that starts with "Found 2 Devices", then carriage return and line feed, then "Slots:". The slot loop should start at 1 and run up to the parsed count. The wait should be 2000 ms. If those all match before and after, the cleanup is confirmed as behaviour-neutral. A plain compile should also confirm that no call site switched to a different overload.